The main WeChat entry activity is hard to read because many names are misspelled or misleading. Examples include "rigister…Reiceiver" methods, "readHtmlFormAssets", a field "refernece", a generic "list" that actually holds the pay callback names, and a flag "isforce_update" that really means the update dialog may be dismissed. A method called "hasPermission" also starts a download, and a local named "json" holds a function name. I want these names corrected so they say what they hold or do, with no change in behaviour, so the next person working on payment, update or network handling isn't misled.

The activity wires up three broadcast receivers in onCreate, handles JavaScript bridge messages in a Handler, checks for app updates and downloads the APK, and reports WeChat pay results back to the page. The logic works, but the names fight the reader. `isforce_update` is the worst. It is set to false when `force_update` is 1 and true when it is 0, then passed straight to `setCancelable`. So it is true exactly when the update is not forced. Reading `setCancelable(isforce_update)` suggests the opposite of what happens.

I'm renaming it `cancelable` rather than inverting the value to keep "force update" semantics. Inverting would mean touching the switch and both `setCancelable` calls, and it risks flipping behaviour by mistake. The variable's only job is to feed `setCancelable`, so naming it for that use is the least risky choice. The two switch cases stay as they are: 1 gives false and 0 gives true.

`list` only ever receives `msg.obj` in the DO_JAVASCRIP_PAY case. It is then read at indices 0, 1 and 2 for the success, failure and cancel JS callbacks, so `payCallBackNames` describes it. `myReceiver` becomes `netWorkReceiver` to set it apart from `mReceiver` and `receiver`. That matters in onDestroy, where all three are unregistered one after another. `refernece` becomes `reference`, and the local `myDwonloadID` becomes `myDownloadId`. In the DO_GETSTORAGE_FAIL branch, the local `json` holds the JS function name taken from index 0, so it becomes `failJsName`. The local `MethodName` drops its capital to follow Java convention, and `picture_url` is really the version-check URL. The `onResp` parameter becomes `resp`.

`hasPermission` does not return anything or just check. It requests the permission when it is missing and probably starts the download otherwise. Calling it `downloadWithPermission` makes the call site in the update flow honest. I'm not changing its body or signature. The three misspelled register methods and `readHtmlFormAssets` become `registerUpWebViewReceiver`, `registerNetWorkReceiver`, `registerDownReceiver` and `readHtmlFromAssets`.

Everything renamed is private, a local, or a parameter, except `cancelable`, which is protected. That is the one rename that could break a subclass or other code in the same package, so I need to search the project for `isforce_update` before settling on it. `onResp` is an interface override, so renaming its parameter is harmless. Every use of each field has to move with it: the three `payCallBackNames.get` calls in the pay result switch, both `setCancelable` calls, the `reference` comparison and `getUriForDownloadedFile` in the download receiver, and the `unregisterReceiver` call in onDestroy. I'm deliberately leaving other oddities alone, such as the `DO_JAVASCRIP_*` constant names, which live in another class, and the missing break after the cancel case. This is a naming pass only.

There's no new behaviour to test. The check is that the project compiles and that behaviour is identical. A forced update (force_update 1) must still give a non-dismissable dialog, and a non-forced one must give a dismissable dialog. Pay success, failure and cancel must still call the callbacks at indices 0, 1 and 2. Loss of network must still load the local HTML page, and all three receivers must still unregister cleanly on destroy.